Tapping 我的 in the bottom bar while logged out switches to the profile page anyway, which shows an empty name and VIP hint. Instead, 我的 should ask the user to log in. After a successful login the app should land on 我的, with the tab checked and the page showing the user's name and VIP state. If the user backs out of the login screen, they should stay on the page they were on, with that tab still checked. The login, register and reset-password flows should also be tested the way users actually reach them, from 我的 rather than from a bare login screen.

Today the bottom bar's checked-change listener in MainActivity maps every tab straight to its ViewPager page, so 我的 always opens MyFragment. Logged out, that page has nothing useful to show. The login tests never go through MainActivity. Each one builds a LoginActivity directly with Robolectric, so nothing checks how a user gets to the login screen or what happens when it closes. LoginActivity already finishes with BaseActivity.LOGIN_RESULT on success, and the tests assert that. MainActivity can therefore start it for a result and react to that code, with no new signal needed.

The guard belongs in the listener. When myTab is checked and AppConfig.TOKEN is empty, I re-check the radio button at the current pager index, start LoginActivity for a result, and return before the pager moves. In onActivityResult, a LOGIN_RESULT checks myTab again. The token is now set, so the listener takes the normal path and shows page 5. One alternative is to let the pager switch and have MyFragment open the login itself. I'm rejecting it: backing out would leave the user on an empty 我的 page with the wrong tab checked, which is the complaint. Re-checking the current tab inside the listener fires the listener again for that tab. That only sets the pager to the page it is already on, so it should be harmless.

There are two edge cases. First, the user is on some other tab, such as 论坛 at index 2, and cancels. The bar and the pager must both stay on 2. Second, the user logs out. The existing logout test ends back on the home tab with an empty token, so a later tap on 我的 should ask for the login again rather than show the old profile. I'll add that check to the logout test in the my-page tests.

In this test class, an openLogin helper builds MainActivity, clicks myTab, and takes the next started-for-result intent. It asserts the intent targets LoginActivity, then builds the login from it. A returnToMain helper feeds the login's result code back through shadowOf(main).receiveResult. It passes the login's own intent so the shadow matches it to the pending request. The register and reset-password tests switch to openLogin so they start from the real entry point.

The success test should check several things: the pager is still on page 0 while the login is open, and the token is saved and matches the stored user. After the result comes back, the pager should be on page 5 with myTab checked, and the test should wait until the 我的 page's title shows "李四" and AppConfig.IS_VIP is true. The wrong-password test starts on forumTab and taps myTab. It should confirm that page 2 and the forum tab stay put, then run the existing input checks. Finally it taps leftBtn, checks that the login is finishing, and returns to main. Page 2 and the forum tab must still be current.

Other tests change too. Any test that opens 我的 without a token would now get a login screen. So the version, about-us and share tests in the my-page tests, and mainHoldsSixPages in the screens tests, need a loginAs first. The logged-out empty-profile test no longer describes reachable behaviour, so it goes. The my-page VIP test refreshes the profile, and logging in earlier may leave an older profile reply in flight. A small waitAnswered helper in JobSupport will wait until OKHttpManager's dispatcher has no running or queued calls, then idle the main looper. That way a stale reply can't overwrite the fresh one.